Two comments in AppConfigFetchCoroutine use opaque names: one says the shared "j_2.e" is used when there are no tags, another says a Throwable ends the run "after p.a.a.c". Readers cannot tell what these refer to. The comments should describe the behaviour in plain terms.

The fetch builds a Request from the URL, the headers and a tags map. When tags is empty it uses MapsKt.emptyMap(); otherwise it takes a read-only copy. The comment above that branch calls the empty map "j_2.e", which means nothing next to the code. Further down, the execute call sits in a try block. Its comment says any Throwable ends the run "after p.a.a.c" and leaves the stored config as it was, which again hides what happens. I believe the catch hands the throwable to Timber.e. I still need to confirm that in the catch block before I write it down.

This is comment-only work, so behaviour does not change. I edit just the two comments, keep their sentence shape, and put the readable names in place of the opaque ones. I leave the rest of the comments alone and do not rename code. No test is needed.